Callers that hold a colour string that might be null, such as an optional value from a bundle or from Java code, cannot hand it to the non-extension `parseColorOrNull` helper. They have to null-check it first. The helper should accept a possibly-null string and return null for it, just as it does for a string that doesn't parse.

Today the companion of `AppUtils` has two entry points. One is the extension `String.parseColorOrNull()`, which wraps `Color.parseColor` in `runCatching` and returns null on failure. The other is a plain function exposed to Java as `parseColorStringOrNull`, which takes a non-null `String` and delegates to the extension. Because its parameter is non-null, Kotlin callers with a `String?` can't call it directly. Java callers passing null would probably hit Kotlin's parameter null check and get an exception instead of null.

The simplest fix is to widen the parameter to `String?` and delegate with a safe call, so null short-circuits to null. I'm leaving the extension alone, since it already has a non-null receiver. The `@JvmName` has to stay so the two JVM signatures don't clash. I'll update the KDoc to mention the null case. A test should show that null returns null, that garbage returns null, and that "#RRGGBB" still returns the parsed colour.